The demand-form tests are tied to how the screens are built rather than to what a user sees and does. The upload helper calls the activity's save handler directly, so the test never checks that the save icon is actually connected to it. The show/hide checks read the visibility of wrapper layouts such as linFERTILIZER_TYPE, not of the fertilizer-type field itself. I want the tests to press the real save button and to check whether the field is on screen, so that reworking the layouts does not break them. The non-fertilizer demand case should also confirm that an empty fertilizer type name is uploaded.

The saveAndUpload helper in this test calls onClick_Save(null) on FERTILIZER_DEMANDS_ACTIVITY. It then presses the negative button of the confirmation dialog and returns the title of the next dialog. This skips the link between the imgsave view and the handler, whether that link is an XML onClick attribute or a listener set in code. If the link is missing, the test still passes. I am changing the helper to use findViewById(R.id.imgsave).performClick(), so every upload path goes through the button a user taps. I am doing the same in the sibling test classes. The validation-toast checks in those classes still call onClick_Save(null) directly, and I leave them as they are.

The visibility assertions read linFERTILIZER_TYPE.getVisibility(). That depends on a particular wrapper layout holding the spinner, and the screen layouts are probably being reworked, so the wrapper may move or be renamed. Asserting on the spinner itself with isShown() checks what the user sees: it is true only if the view and all of its parents are visible. The check then holds whichever container is hidden. One caveat is that isShown() also depends on the view being attached to a window. I still need to confirm that the activity returned by follow(...) is fully resumed and visible under Robolectric. Otherwise the FERTILIZER DEMAND case fails for the wrong reason.

For the looped non-fertilizer demand types, the test already asserts that FERTILIZER_TYPE_ID is "0". I am adding a check that FERTILIZER_TYPE_NAME is "". This pins down that no leftover spinner text is sent when the field is hidden. The test should fix in place the header text, that the type spinner is shown only for fertilizer demands, and that the upload record holds the expected DEMAND_FOR, the type id and name, and the computed total cost.